When a user denies or cancels WeChat authorization, the auth callback still reports login as not failed and goes on to use the response code as if it had succeeded. A rejected authorization should be reported as a failure and the user told, with no login or binding attempted.

In the COMMAND_SENDAUTH branch of the response handler, I cast baseResp to SendAuth.Resp, read its code, always post false on the "key_wx_login_failed" channel through a_2, and then dispatch on type, for example calling loginService.loginWithWx(code) for type 1. Nothing checks errCode. So a denied or cancelled authorization, where the code is probably null or meaningless, still goes to the login or bind path, and listeners waiting on that key are told the login didn't fail.

I'll compute failed as errCode != BaseResp.ErrCode.ERR_OK and post that value, so the key keeps firing for every auth response, as its comment says. On failure I'll show a toast and return before the when(type) dispatch. Doing the check once, ahead of the dispatch, covers every type branch at once instead of guarding each branch. Subscribers to the key probably need a look to make sure they handle true properly. A test should check that a non-OK errCode posts true, shows the toast and never reaches loginWithWx, and that ERR_OK still posts false and dispatches as before.